Two actions in this shared click handler rely on awkward calls. The history bottom sheet's close button goes through a custom `close()` on the fragment instead of the standard dialog dismissal. Note removal launches its work by handing a coroutine object, built with a trailing `null` argument, straight to `launch`. Both actions should behave exactly as they do now, but through plain, readable calls that future edits won't easily break.

Today kind 1 casts the target to `HistoryBottomSheetDialogFragment` and calls `close()`. Before switching to the fragment's standard `dismiss()`, I still need to check whether `close()` does anything beyond dismissing. Kind 5 gets the outer `DiaryActivity` from the `DiaryItemHolder` and proceeds only if `confirmPendingChanges()` returns true. It then passes `RemoveNoteIndexCoroutine(vm, h.itemId, null)` as the `block` of `viewModelScope.launch`. So the object itself acts as the suspend lambda, and the `null` seems to fill a continuation-like slot. That is brittle and hard to follow.

I want `launch` to take an ordinary lambda that builds `RemoveNoteIndexCoroutine(vm, h.itemId)` and calls its `run()`. This means `RemoveNoteIndexCoroutine` must change too: drop the third constructor argument and expose a suspend `run()` that does the removal. Any other place that constructs it with three arguments needs updating as well. I'm keeping the `confirmPendingChanges()` guard and the view model's scope as they are. When confirmation fails, nothing launches, just as before. The sibling click handler gets the same kind of cleanup, with its scheduler chain rewritten on `Completable`. A test should pin down three things: the note for the holder's `itemId` is removed only when confirmation succeeds, nothing happens when it doesn't, and the history close click dismisses the sheet.